Across the presenters and controllers, the RxJava step that moves work onto a scheduler, usually the Android main thread, goes by an unclear short name such as `k1`. That hides which thread subscribers run on. It should read as the standard `observeOn`, so the threading intent is obvious wherever these chains are read.

In `RideStartBannerPresenter.subscribe`, the ride-cost subject is filtered with `v0(TrueBooleanPredicate.INSTANCE)` and then passed through `k1(AndroidSchedulers.mainThread())`. Only after that is it scoped with AutoDispose and subscribed. The consumer hides banners, shows the cancelled dialog and stops tracking, so it has to run on the main thread. But `k1` says nothing about that. I'll rename the call to `observeOn`, keeping the same argument and the same place in the chain, so behaviour should not change.

Leaving `k1` and adding a comment would fix only this one spot. The same name shows up in many other presenters, and on `Single` the equivalent step is called `N`. So the rename has to cover every such call site together, or the build probably breaks where the old name is gone. Tests should check that the consumer still sees only true values and still receives them on the main-thread scheduler.